In SoapConnector, exit() checks the Android version against the bare number 7, which makes it hard to tell which release it means. The timeout catch block also computes an end time that is never used. Make the version check readable and remove the dead variable, leaving behavior unchanged.

Today exit() compares Build.VERSION.SDK_INT against the literal 7 with a strict greater-than. Only then does it build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. API level 7 is Eclair MR1, so I replace the literal with Build.VERSION_CODES.ECLAIR_MR1. The comparison keeps its strict form, so devices at level 7 still skip this branch and devices at 8 and above still take it. The constant makes that boundary readable without anyone needing to know the API table. I leave the operator alone, because changing it to greater-than-or-equal would quietly move the cutoff.

In the catch block that sets mBTimeOut and clears mStrResult, a local endTime is assigned from System.currentTimeMillis() and never read. It is probably left over from timing code. I delete it. The flag, the null result and printStackTrace stay as they are, so nothing to test changes. If anything is checked, it should be the level-7 boundary in exit().